The test helper's Answerer, a local server that gives every request the same status and body, only counts requests. Tests cannot tell which endpoint a call reached, so they cannot check that a renamed or merged agent method still goes to the intended URL path.

Right now Answerer keeps an AtomicInteger named hits and bumps it in the handler for the "/" context. That handler answers every path with the same reply, so a test learns that some request happened and nothing more. Other files are renaming XZDataAgent methods, for example joinCircle and sendCircleRequest becoming manageCircleUserStatus, and tests should confirm that each call still lands on the expected endpoint. A count cannot show that. I want the handler to record ex.getRequestURI().getPath() for each request.

I'll replace the counter with a public List<String> paths. A plain ArrayList is not enough: the HttpServer handler thread appends while the test thread reads, so I'll use a CopyOnWriteArrayList. It gives safe iteration and visibility, and the write rate is tiny. Only the path is kept, not the query string. Callers that read hits probably need to switch to paths.size(), and those usages still need a look. A test should assert the exact path list after one agent call, and should also check that the list stays empty when a call is expected to make no request.